The test host can only instrument a whole jar or class directory end to end. Nothing lets a test or a small launcher get the ASM visitor factories the plugin registered for a variant, configured the way AGP's transform configures them. Nothing runs a registered task the way Gradle would either. PluginTest makes the output directories and calls the task actions by hand. A new instrumentation test and a command-line entry point need both of these: running the plugin's telemetry task outside a real build, and checking the rewritten URL calls against the registered visitors.

Right now GradleHost.instrument does three things inline. It casts the variant to ComponentImpl, calls configureAndLockAsmClassesVisitors with project.objects on its instrumentationCreationConfig, and picks registeredProjectClassesVisitors or registeredDependenciesClassesVisitors depending on whether the input is a directory. It then passes config.asmFramesComputationMode to AsmInstrumentationManager. No one else can get at that list of factories. A test that wants to drive a visitor directly, for example with its own ClassReader and ClassWriter, or check how a class that is already instrumented gets rejected, would have to repeat the cast and the configure call.

I'll move that setup into a public visitorFactories(project, variant, dependencies). Its flag defaults to false, which means project classes. instrument will call it with dependencies = !input.isDirectory, so a jar still counts as a dependency. The frames mode is still read from instrumentationCreationConfig, through a second cast, because visitorFactories returns only the factories. I keep the configure-and-lock call inside the new function and don't cache it, so a caller never sees factories whose parameters haven't been set. Something I still need to confirm is that calling configureAndLockAsmClassesVisitors more than once on the same variant does no harm, since a test may ask for the factories and then also call instrument.

For tasks, I'll add execute(task). It creates the parent of every file in task.outputs.files and then runs each action. This is broader than PluginTest's single resourcesFile mkdirs, but it matches what Gradle does before it runs a task. PluginTest switches to it, and so does the new main entry point that runs the telemetry task. The tests should check that the instrumented UrlCalls still return the same five bodies from a local server when loaded in an isolated loader, and that the factories from visitorFactories behave the same as the full pipeline.